Several screen tests each reach into SwipeRefreshLayout's private listener by reflection to fake a pull to refresh. They copy the same code and do not agree: some show the spinner first, others never do. Every test should simulate the gesture the same way, as a real pull ends.

NoticeActivityTest, InquiryActivityTest and DetailCommentFragmentTest all pull the private mListener field off SwipeRefreshLayout by reflection and call onRefresh on it. They have to, because SwipeRefreshLayout has no getter for the listener. NoticeActivityTest also calls setRefreshing(true) before invoking the listener, as a finished swipe would, and then waits for !swipe.isRefreshing(). The other two tests skip that step, so the screen is refreshed without the spinner ever showing. That is not what a user sees.

I'll put this in one static helper, pullToRefresh, in the shared Items test utility. It sets refreshing to true and then runs the listener. Each test then makes a single call, and its java.lang.reflect.Field import goes away. DetailCommentFragmentTest needs an import of Items. The helper throws ReflectiveOperationException. The calling test methods probably already declare a throws clause broad enough to cover it, since they called getDeclaredField directly, but that needs a check.

Existing assertions should still hold, such as the adapter counts reaching 21 and then 24 in the inquiry test. It is worth confirming that each screen's listener clears the spinner when it finishes. Otherwise a later wait on isRefreshing would hang.